The view-visibility helpers are called under several inconsistent names across screens, including this pay-selection dialog. Every caller should move to the single, shorter naming scheme for these helpers so the code reads consistently and the old helper names can be retired.

In this dialog's row binding, the tips TextView is shown only when `item.type == 2`, using `setVisibleThen` from `app.common.view`. The trailing lambda sets the reserve-fund text, and a missing card is treated as a balance of 0 via `mCard?.balance ?: 0`. The naming scheme is being unified. Conditional show-then-configure becomes a `visible(condition) { }` overload, plain show and hide become `visible()` and `gone()`, and the boolean toggle becomes `isVisible(condition)`. Here I only need to swap the import and the one call. The condition and the lambda stay exactly as they are.

I still need to check that the new conditional `visible` runs the block only when the condition holds. It must also hide the view the same way `setVisibleThen` did (gone rather than invisible); otherwise non-reserve rows could leave a gap or show stale text. Every other screen using the old names has to migrate in the same sweep, because the old helpers will probably be dropped and stale imports would stop compiling. A test should pin down two cases. A type-2 row shows the tips with the formatted balance, including 0 when there is no card. Any other type keeps the tips hidden.